The saved-status gallery fragments have two problems. They do not reliably compile against the gallery classes and the gallery activity they reference. They also read saved images and videos from a hard-coded "/storage/emulated/0/..." folder. On a device or user profile whose external storage root is elsewhere, saved statuses never show up, even though the save buttons wrote them. Long-pressing to multi-select also assumes the host is always the gallery activity. The fragments should build, list exactly what was saved, and start selection mode under any AppCompat host.

In SavedImageStory, getSortedMap passes a literal "/storage/emulated/0/WhatsWebScan_MicroApp/WhatsApp story MicroApps" to EffectManager.getImageFromFolder. VideoFragment does the same for videos. AppUtils already has WHATSAPP_STATUS_DIR_GALLERY, but it is the same fixed string, while WHATSAPP_STATUS_DIR beside it is built from Environment.getExternalStorageDirectory(). I'll make the gallery constant follow that pattern. Both fragments will then read it, so reading and saving share one source of truth, and I won't patch each literal separately. The constant is resolved once at class load, just like the statuses path.

onCreateActionMode casts getActivity() straight to OwnGallary, even though the long-press path only requires an AppCompatActivity. Under any other host that cast throws. I'll guard the call with an instanceof check so only an OwnGallary host is asked to show its action bar. The menu still inflates regardless of host. This only compiles once OwnGallary sits in whatsappstatus.activity, is public, and has a setActionbarVisible(boolean) method, so that class moves and gains the method. The ImagesDetails and MediaData imports need to point at the gallery packages. The same applies to the contract, the adapters and the other fragments that use MediaData. The classes under whatsappstatus.helper probably no longer exist, but I'll confirm before dropping them.

A test should check that the folder the fragments list is exactly the one the save actions write to, under a non-default storage root. It should also check that a long-press inside a plain AppCompatActivity starts action mode without an exception.